Deleting an image folder can report success even when the folder is still on disk. The caller's promise gets settled by the deletion of each file inside, so the folder's own outcome never reaches the caller. The caller should get only the folder's result.

Today deleteDirectory hands its caller's promise down to deleteSingleFile and to its own recursive calls for every file and subfolder it reaches. Each child settles that one promise. The first file that deletes cleanly therefore settles it, probably as a resolve. When the folder itself later fails to go, for example because an entry is neither a file nor a directory and is skipped, its rejection comes too late to count. The caller sees success while the folder remains. Only the folder's own outcome should settle the caller's promise.

The cleanest fix would be promise-free, boolean-returning helpers. A smaller step keeps the existing signatures and gives each child call a throwaway PromiseImpl with null callbacks, which settles silently. The returned flag still drives the early break. A test should build a folder holding a real file and a dangling symlink. It should check that the last output is the folder's reject and that the folder still exists.